Row clicks in the plan list go through several different click-listener classes, and the activity wires them with inline lambdas that other screens cannot reuse. I want plan-list rows (and the custom exercise minus button) routed through the one shared multi-action click listener. Behaviour must stay the same: a plan row selects itself and closes the screen, and a simple row just closes it.

Today `PlanListActivity` registers `PlanListBinder` with a lambda. The lambda takes `items.indexOf(it)` as `selectedPosition` (which is -1 if the item is missing, so no row stays checked), sets `isSelected` on each item, calls `notifyDataSetChanged()` and then `finish()`. `PlanListBinderSimple` gets a lambda that only finishes. The binders wrap these lambdas in `ItemClickListener(4, …)` and `ViewClickDispatcher(1, …)`, and the minus button in `CustomExercisePlanBinder` uses `ClickListener(5, …)`. `MultiActionClickListener2` already dispatches by a type code with casts, so I'm adding a branch 3 that calls `ActivityLambda.accept(item)` and pointing all three sites at it.

Because type 1 casts to `MultiHandler`, a plain lambda no longer works. The activity therefore passes `MultiHandler(this, 0)` and `ActivityLambda(this, 7)`. I'm inferring that selector 0 holds the select-then-finish logic and selector 7 means finish. Before relying on that, I need to check that those selectors really do this, including the -1 case and the full-list refresh.

The casts only fail when a view is clicked. So I also need to confirm that `timeListener` in `CustomExercisePlanBinder` really is an `ActivityLambda`.

Tests should pin down three things. Tapping a `PlanItem` checks only that row and closes the screen. Tapping a `SimplePlanItem` closes it. The minus button still reaches its handler without a cast failure.